PullRequestInfo2 treats a pull request's note as comment properties when it reads fields like the target. A pull request note is not a review comment, so this reading should rely only on the general header-based note record, not the comment-specific type.

The constructor of PullRequestInfo2 passes pullRequest.getNote() to the ReviewCommentBase constructor. It then stores the same note in a local typed as CommentProperties and hands it to readFields. readFields takes a @NotNull CommentProperties and reads headers through getHeader, starting with "target". A missing or invalid target becomes null, which leads to the note being rejected. As far as I can see, readFields only needs header lookup. Typing it as CommentProperties ties pull request parsing to the comment type for no reason. It probably also stops compiling once getNote() returns the more general HeaderedRecord.

I am changing only the declared types. The local and the readFields parameter become HeaderedRecord. I am not casting, and not adding a separate pull-request note class. The null guard and the @NotNull contract stay as they are. I still need to confirm three things: that HeaderedRecord exposes getHeader with the same behaviour, that every other header read in readFields exists on it, and that ReviewCommentBase's constructor accepts it. A test should check that a note with a valid target fills the fields, and that a missing or invalid target still gets the note rejected.